The invite-family sheet no longer matches the design system's component APIs. Its steps (start, ask, pick, type, sent) still pass the old argument names and options to the modal sheet, buttons, text link and text field: `body`, `illustration`/`hero`, `heightFraction`, `icon`, `contentDescription`, `errorText`, `onImeAction`, plus `showClose`, `scrollable`, `pinnedHeader` and `underline`. The components now take `subtitle`, `aboveTitle`, `fraction`, `leadingIcon`, `accessibilityLabel`, `error` and `onSubmit`. Please move the invite flow onto the current API so it builds again and looks and behaves the same as before.

Right now every step of `InviteFamilySheet` calls `VelnoTraModalSheet` with the older vocabulary. Body copy goes in through `body`. The start step passes its icon as `illustration`, while the ask and sent steps pass theirs as `hero`. Each step also passes `showClose = false`, and most pass `scrollable = true`. The pick step sets `heightFraction = 0.92f` and `pinnedHeader = true` beside its `header` and `lazyContent`. The buttons use `icon` and `contentDescription`. `TextLinkButton` gets `underline = false`. The email field in `TypeBody` uses `errorText` and `onImeAction`. The design system has moved on, and other screens such as the family and account screens are being moved to the same names (`visible`, `subtitle`, `footer`, `error`, `leadingIcon`). This file has to follow or it won't compile.

Most of the work is mechanical renaming. `body` becomes `subtitle` on every sheet. `heightFraction` becomes `fraction`, and the 0.92 value stays. `icon` on `FamilyInviteButton` becomes `leadingIcon`, which covers both the `null` cases and the address-book icon in `StartBody`. `contentDescription` becomes `accessibilityLabel` on the compact tint buttons: the remove chip in `PickHeader` and the share button in `SentBody`. `errorText` and `onImeAction` become `error` and `onSubmit`. The one spot that needs care is the icon slot above the title. The old code had two names for it, `illustration` on the start step and `hero` elsewhere. I'll fold both into `aboveTitle`, so the address-book icon and `SentMark(allFailed)` land in the same place on every step. That consolidation is probably why the API changed.

Then there are the arguments that simply go away: `showClose`, `scrollable`, `pinnedHeader` and `underline`. I could try to carry them over under new names. But the sheet and link components probably now build that behaviour in as their defaults: no close button, scrollable body, pinned header when `header` and `lazyContent` are both given, and a link without an underline. The other screens being migrated drop `underline = false` too, which fits that reading. I still need to check the current defaults in the design-system sheet and `TextLinkButton` before I trust this. If any of them differs, the invite flow will change visually without any error to warn me.

Some things must keep working exactly as they do now. The pick step's header must stay fixed while the contact list scrolls under it. The type step's send button must still respect `state.canSendTyped`. Pressing the Send IME action on the email field must still call `onSubmit`. The sent step's above-title mark must show the failed state only when `results` is non-empty and every result failed. The retry button must still appear only when `canRetry` is true. I'm not touching any of that logic, only the argument names that carry it.

This sweep through the design system probably also touches other callers of these components in other files, but the API decides that, not this file. Here I only need every argument to match the current signatures. I'll also check that `Modifier.align(Alignment.CenterHorizontally)` on the text links still works inside the new footer scope.

For tests, a screenshot or Compose UI test per step (start, ask, pick, type, sent) would catch any change in close-button visibility, underline, header pinning or the above-title icon. Semantic assertions should confirm that the chip and share buttons still expose their spoken labels through `accessibilityLabel`. Another should check that the address error text appears under the field. A last one should confirm that the Send IME action triggers the typed-send action.